LandingFragment's overrides no longer line up with the methods its supertypes now declare. With @Override present, the fragment probably fails to compile. Without a matching override, the base class would never call its view check, its "landing" name or its grid module factory. It needs to match the current contracts again.

Right now LandingFragment overrides hasView (true when getView() is non-null), getScreenName (returns "landing") and createModule (builds a GridLoader from href, moduleView, gridCallback, the current tab hit and onModuleLoaded). Sibling code shows where the hooks have moved. GridFragment's module hook becomes createHeaderModule, and loaders and list fragments pick up new names too. So the superclass and interface signatures LandingFragment relies on have probably changed, and its @Override annotations now point at nothing.

I'll keep every method body as it is and only rename: hasView to shouldNotifyOnLayout, getScreenName to getFooter, createModule to createHeaderModule. The names read oddly against their bodies, but the contract is what matters, and I still need to confirm that these are exactly the names and return types the supertypes declare. A test should check that the fragment builds its GridLoader through the new factory hook and still reports "landing".